The collect (favorites) screen posts its edit-mode and selection events through an opaque helper, `com.anythink.basead.ui.thirdparty.d_2.n`, that lives in an unrelated ad package. It opens its loading dialog through an equally opaque `com.bumptech.glide.d_2.j`. Its `Subscribe` and `setOnSingleClick` imports also point at unrelated packages. That makes the fragment hard to read and ties it to code it has no business depending on. The screen should post the same events to EventBus directly, using the project's own event class, and open the loading dialog through a clearly named utility. Behaviour stays exactly as it is today.

In CollectFragment, every EventBus message passes through `com.anythink.basead.ui.thirdparty.d_2.n(-1, type, EventBus.getDefault())`. These include 13 or 12 from the adapter's `selectionManager` (depending on whether `count > 0`) and 8 when the header is hidden for edit mode. The type-10 branch opens the loading dialog with `com.bumptech.glide.d_2.j(hostActivity, "")`. The `@Subscribe` annotation comes from `app.billing.callback.Subscribe` instead of `org.greenrobot.eventbus.Subscribe`, which I need to fix for sure: EventBus has to find the handler in order to deliver events 9 and 10. From the call shape, the helper probably does nothing more than build a `MessageEvent` and post it on the given bus.

I'll write `EventBus.getDefault().post(MessageEvent(-1, type))` inline at each call site. The first argument stays -1 and the second stays the same type number (13/12, 8). I'll open the dialog with `AppUtils.showLoadingDialog(hostActivity, "")`, since `com.bumptech.glide.AppUtils` exposes it. I'll import `setOnSingleClick` from `app.bridge.ViewUtils`. I'm not adding another wrapper, because a direct post is already a one-liner and is what the other callers are moving to. MainFragment posts 9 and 10 the same way, and DialogActionHandler swaps its `AdSessionFactory.create()` bus for `EventBus.getDefault()`. Keeping the same bus everywhere matters. If a sender posted to a different bus instance, the collect screen would never receive events 9 and 10.

The selection callback is assigned in two places: during setup and again in the type-9 handler that leaves edit mode. Both must post identical events, or the remove bar's enabled state will drift after the first edit cycle. The type-9 handler must still reset `editMode` and `selectCount` to 0. The `count > 0` threshold stays exactly as it is.

A test should confirm three things. Selecting items posts 13 and deselecting all of them posts 12, both before and after one enter-and-exit cycle of edit mode. Entering edit mode posts 8. A type-10 event reaches the `@Subscribe` handler, shows the loading dialog, and sends the remove list, which may be empty. I should also check that `MessageEvent` in `com.altavio.bingtian.haokan.data.enity` is the class the subscribers in MainFragment actually read.